Serializing MaterialLoanEntity to JSON with Jackson fails when returnedDate is null: isReturnedTooLate() gets treated as a property and throws a NullPointerException for loans that are not yet returned. Entity serialization should work for any loan state.

Jackson treats any public boolean isX() method as a bean property. On MaterialLoanEntity, isReturnedTooLate() compares returnedDate with returnDate using returnedDate.isAfter(returnDate). The comment above it says this throws a NullPointerException unless returnedDate is set, which in practice means the loan is RETURNED. So serializing any loan that is still out blows up. The method is really a domain predicate, not data, so the right fix is to keep it out of the JSON with @JsonIgnore. The other option would be to make it null-safe, but that changes its documented contract and hides misuse elsewhere.

The same audit covers other entities. LoanerEntity back references on child entities cause cycles, and getBalance/getBalanceTransactions form a loop. Derived getters like getUniCLogin, getLoanerGroupsToRoot, getVatFromBalanceEntity and setWayfLogin with its side effects also need the same treatment. A test should serialize an unreturned loan and check that it does not throw and that no returnedTooLate field appears.